The request helpers and the local-user storage calls no longer line up with the rest of the app. The flag that keeps background and silent requests from popping error toasts is now set through the request classes' single toast setting. The stored-user lookups and saves use short, unreadable DAO method names that are hard to trust. The startup init call should also send the app's newer device identifier. Silent requests must stay silent, login and password changes must keep updating the one stored user, and init must keep identifying the install.

Several helpers in ApiRequests build a request and turn its error toast off before sending. These are the auth-code fetch, certificate upload, system init, city update, cart count and app-log upload. They all call setShowErrorToast(false). The multipart upload near line 534 is the odd one: it passes isSilentMode instead of false. The request base classes now expose a single setShowToast setter, and I want these callers to use it. I plan to keep each argument exactly as it is so the quiet behaviour does not change. The comments already describe which requests are silent, and they stay accurate. The isSilentMode call deserves a separate look, because the name suggests the opposite of "show toast". I am only carrying the existing argument over here, not re-deciding it.

The local-user access is the other half of the work. Login, getCartNum, and code in MainActivity and UpdatePwdActivity read the single stored user through m().c().g() and save it through l(). The names are unclear. From the surrounding comments ("reused and updated", "single stored user"), they probably mean build a query and fetch the unique row, then update it. I will spell those out as queryBuilder().build().unique() and update(). The city list in MainActivity becomes queryBuilder().build().list(). With readable calls, a reader can check the single-row assumption directly instead of guessing.

I am choosing the explicit greenDAO chain over a small shared helper such as a getCurrentUser method. The same lookup is repeated across several activities, and a helper would make this change much larger. Right now I want a mechanical rename that is easy to check at every call site. Folding the lookups into a helper can come later.

Edge cases follow from unique(). If the table ever holds more than one user row, it fails rather than quietly picking one. That matches the intent stated in the login comment, but any path that could insert a second row still needs a look. The login path also builds a fresh LocalUserModel when no row exists and then saves it with update(). For an entity that was never inserted, update probably writes nothing. I need to confirm what l() did before, and whether first-login storage still works or needs an insert-or-replace. getCartNum keeps its early return when there is no user or the uid is empty, so the callback still never fires in that case.

For init, the uuid parameter moves from AppInfoUtil.getUuid() to AppInfoUtil.getDeviceId2(). The server sees this value as the install's identity, so a switch may make existing installs look new to the backend. I should check with whoever owns that endpoint. The init retry policy of a 10-second timeout with 2 retries and a multiplier of 1 stays the same, as does the suppressed toast. Other callers of setShowErrorToast and of the short DAO methods elsewhere in the project also have to move. MainActivity and UpdatePwdActivity are already in that set. The new SettingActivity and the LocationService start in MainActivity travel alongside this but do not touch these helpers.

A test should pin down several things. Each silent helper sends its request with the toast disabled. Init sends the value from getDeviceId2 under the "uuid" key. A login success leaves exactly one stored user, with the updated fields readable afterwards. getCartNum sends no request and invokes no callback when there is no stored user or the uid is empty.